The reminder collection in ReminderNotifier, along with the UI content classes, takes callbacks through the unclear G3.c_2 / G3.e_2 interfaces. Other code would naturally pass standard Kotlin function objects, which are harder to work with through these interfaces. These entry points should accept the standard Kotlin function types directly, so ordinary lambdas and callers fit without adapters.

Right now collectReminders takes its community lookup as a G3.c_2 and calls h(view.uuid) on it, then casts the result to CommunityData for each CommunityView in the list. Nothing about that lookup needs a custom interface. It is a one-argument function, and Kotlin's Function1 with invoke says that plainly. I'll change the parameter type to kotlin.jvm.functions.Function1, import it, and call invoke. The per-view logic stays as it is: the manager/resident split, the dedup through the keys set, and the Pair that comes back.

This is part of a wider move. ContentLambda, ScreenPartInvoker, TabListContent, NoticeFormContent, InspectionRenderer and BoardListContent switch to Function0/1/2/3, and their h or f overrides become invoke. Every caller of collectReminders also has to pass a Function1 now, and those call sites probably still need a look. A test should pass a stub Function1 that maps UUIDs to CommunityData. It should check that each view's uuid reaches invoke and that reminders reached through two views come back only once in the keys.